The rules summary dialog sometimes returns the previous session's result. If the dialog was once closed with OK and is later opened again and dismissed without choosing, the caller still sees OK. Each opening should begin from a cancel result, so a plain dismissal reads as cancel.

Both static showDialog overloads in GHRulesSummaryDialog store the chosen rule config in the static m_ruleConfig and probably return the static m_dialogReturn once the modal dialog closes. Nothing resets m_dialogReturn when a new dialog opens. It keeps whatever the last button handler set, so a dismissal that never goes through a button reports the earlier outcome. That shared static state is the cause.

I will set m_dialogReturn to BTN_CANCEL at the start of both overloads, next to the assignment of m_ruleConfig. I could instead reset it in the constructor or in a window-closing handler, but resetting it at entry covers every way of closing. It also keeps the two overloads matching. A test should open the dialog, confirm with OK, open it again, close it through the window, and assert that the second call returns BTN_CANCEL. I should also check that the code that handles OK still sets the field after this reset.